When a number is converted to Russian words, zero always comes out as "ноль", whatever grammatical case is requested. Zero should take the requested case like every other number (for example "нуля", "нулю", "нулём", "нуле"), so that generated phrases read correctly.

In cardinalWords, a value of 0 short-circuits. It adds the public ZERO constant and returns before any case handling. Non-zero values go through the group logic, which probably looks at meta.getCase(). So zero is the only cardinal that ignores the requested case. I'll add a private per-case table of zero forms and index it by meta.getCase().ordinal(). That depends on the case enum's declaration order being nominative, genitive, dative, accusative, instrumental, prepositional, and I still need to confirm that order. The accusative form of zero is the same as the nominative, "ноль".

I'm keeping the public ZERO constant as it is, because outside callers or other code paths may reference it. An ordinal-indexed array is simpler than a switch, but it breaks quietly if the enum gets reordered or a value is added, so a test should pin down each case. It should check that 0 gives "ноль", "нуля", "нулю", "ноль", "нулём" and "нуле" in turn, and that non-zero output doesn't change. It is also worth checking whether gender or plural settings in the meta affect zero. I don't expect them to.